The screen-size fields in AppConfig have inconsistent, unclear names, and this class writes under different names than the activities read for the real height and the navigation-bar state. Unify them under descriptive names so every screen reads the same values.

Here I set AppConfig.screenWidth and screenHeight from the display metrics. I store the helper's value in measuredScreenHeight. If that value is larger than screenHeight, I set screenHeightAdjusted and replace screenHeight with it. The theme activity and the other-apps screen read the same concepts through other names: sizeV for the real height and isFlagBW for the navigation-bar case. ToolEdgeView still uses sizeT and sizeU. With two vocabularies, I can't tell which fields are really shared.

I'll rename this block to realScreenHeight and hasNavigationBar, matching what the other callers are moving to, and update the comment. The comparison and assignment stay as they are, so behaviour shouldn't change. One thing needs a check: the value comes from NavigationBarHelper.getNavigationBarHeight but is compared as a full height. Every old name also has to go project-wide, or the build breaks. A test should confirm that the bottom-margin and spacing results are unchanged.